In FileUtils, ZEBIBYTE is the only size constant not built from the one before it. It multiplies 1024 by a hard-coded 2^60 literal and needs a comment to explain why. It should follow the same clear pattern as TERABYTE through YOBIBYTE, so readers can see the value is right.

Right now every size constant from TERABYTE to EXABYTE is defined as KILOBYTE times the one before it. YOBIBYTE also builds on ZEBIBYTE the same way. ZEBIBYTE breaks the chain. It is BigInteger.valueOf(1024) times BigInteger.valueOf(1152921504606846976L), with a Javadoc comment that says the literal is 2^60 and the product equals KILOBYTE times EXABYTE. The comment is there because the expression can't be read at a glance. I'd like to get rid of the magic number and the comment that has to explain it, and write KILOBYTE.multiply(EXABYTE) like its neighbours.

The value stays 2^70, assuming KILOBYTE is 1024 and EXABYTE is 2^60, which the old comment claims. Static initialisation order is not a problem, because EXABYTE is declared earlier in the file. YOBIBYTE depends on ZEBIBYTE, so it keeps the same value. A test should pin ZEBIBYTE to 1024 × 1152921504606846976 and YOBIBYTE to 1024 times that, so a later edit to the chain can't change either value without failing.